The gang material donation screen has three small state bugs. When the donation amount picker opens, its label reads 1 but the stored amount may still hold an older value, so a donation can use the wrong quantity. When a pet with an empty skill list is shown, sizing the background crashes because no skill row exists. After a donation, the backpack refreshes and shows page 1 as its selected page, but it keeps an old page offset. All three should start from a consistent fresh state.

Three spots share one pattern: the UI is reset but the field behind it is not. When the amount picker opens, it builds the "ccd_number" text view with "1", but juanzengnumber keeps whatever the last interaction left in it. The displayed and stored values can then disagree, so I set juanzengnumber to "1" right where the label is created. In the donation-success path, the localbackpack reload sets clickBackpackId to 1 and calls updateBackpack("Backpack1"). The page offset backpackimgid keeps the value from the last tab click, though, so the content may not match page 1. I reset backpackimgid to 0 next to clickBackpackId. I still need to confirm that updateBackpack reads backpackimgid as a zero-based offset.

The crash is in the pet-skill background sizing. It looks up "SellPet_skill"+petskill.size() as the last row to anchor the background. With an empty list that key is "SellPet_skill0", which doesn't exist, so num.getY() throws on null. Skipping the resize for empty lists is one option. Anchoring to the "SellPet_skill" header row is better, because the background still shrinks to just the header. So I use the empty suffix when the size is 0. This assumes a view with that exact key is registered. It probably is the header, but I should check. A null list is a separate case that this doesn't handle.

Tests should check three things. The stored amount is "1" each time the picker opens. A pet with zero skills renders without an exception and with the background anchored under the header. After a donation, backpackimgid is 0 and clickBackpackId is 1.